Hotel star ratings in the recommended-hotel list are wrong for whole-number scores. A score of exactly 3 shows three full stars plus a half star, and a score of 0 shows a half star. Whole scores should show only full and empty stars.

The loop builds five ImageViews. A star is full when `score >= i + 1`, empty when `score < i`, and half otherwise. The gap is at the boundary where score equals i exactly. For a score of 3.0, star index 3 fails the full test because 3 is not at least 4. It also fails the empty test because 3 is not less than 3, so it falls through to `ic_star_half`. A score of 0 gives the first star a half icon the same way. Making the empty check inclusive (`score <= i`) sends that exact boundary to the empty icon. I could round the score first, but that would change what fractional scores look like, and the one-character fix is narrower. I also need to update the inline comment so it matches the new comparison.

Fractional scores keep their behaviour. For 3.5, stars 1–3 are still full, the fourth is half and the fifth is empty. A test should check two things. First, each integer score from 0 to 5 should produce exactly that many full stars and no half star. Second, a fractional score like 3.5 should still yield three full, one half and one empty.